The real-estate customer-request use case implementations no longer match the interfaces they implement. The override for loading a customer request uses different parameter names, and it takes a nullable form type and nullable notes where the contract expects non-null values. The section element type it imports has also moved. The module should compile again against the current contracts, with each override's parameters matching its interface. Callers using named arguments should get consistent behaviour. Loading a request must behave as it does now: the same fetch, the same field mapping, and errors forwarded unchanged.

Today getCustomerRequest takes requestId, a nullable FormOpenType, nullable notes and callBack. It passes requestId to dataSource.fetchByToken and runs the price step first. It then fills customerRequestDetail from the response, with a search meta object, duration, address, end date, client, status and so on. For notes, it uses the caller's value only when the form is VIEW, that value is non-empty and the response's own notes are empty. Otherwise it uses data.notes. When the response is non-null it calls onCustomerRequestLoaded, and onError passes errors through unchanged.

The interface probably now declares customerRequestId, a non-null FormOpenType, a non-null String named customerUserId, and useCaseCallback. Kotlin requires an override's parameter types to match exactly, so the nullable versions no longer fit. Differing parameter names also draw a warning and make named-argument calls differ between the interface and the implementation. I am renaming the parameters and tightening their types to match, rather than widening the interface back to nullable types. The sibling implementations (save, delete, category, metadata, suitable classifieds) are being aligned to their interfaces in the same way, so the interface is the contract to follow. SectionElement now seems to live as Section.Element. Importing it with an alias keeps every usage in this file untouched.

I am keeping the notes logic identical and only swapping in the new name. Since the parameter is non-null, isNullOrEmpty now amounts to an emptiness check. The name customerUserId is odd for a value that can end up in the notes field. Whatever callers pass in that position still needs a look. So does the comment, which will simply carry the new name. Callers that used to pass a null form type or null notes will need to supply non-null values. Those call sites probably need adjusting too.

A test should pin down that fetchByToken receives customerRequestId. It should also cover the notes rule. In VIEW mode, with empty response notes and a non-empty third argument, that argument becomes the notes. In any other form type, or when the response already has notes, data.notes wins. The test should also confirm that the loaded detail and any error reach useCaseCallback unchanged.